When a teacher edits an existing live class by passing its id, the service loads that class and updates it without checking who it belongs to. A teacher can therefore change a class from another teacher or another school, and an id that doesn't exist only ends in a swallowed error. Edits should apply only to the calling teacher's own classes in their own school; otherwise the request should just answer "failed". Also, when anything goes wrong partway, the open database session and transaction are left hanging, and that should stop.

Right now doExecute verifies the teacher into teachObj, then opens an EntityManager inside the try and begins a transaction. In the update branch, when objBean.getId() is positive, it calls entityManager.find(LiveClasses.class, ...) and straight away sets modified fields on the result. Nothing compares the found row's school or teacher with teachObj. A missing row gives a NullPointerException that the catch swallows, and since entityManager.close() sits at the end of the try, any exception skips it. The transaction stays active and the manager stays open.

I'll return responseObj right after the find when the row is null, or when its schoolId or teacherId doesn't match teachObj.getSchoolId() or teachObj.getId(). responseTxt is already "failed" at that point, so the caller gets the usual failure answer. I use Objects.equals because these ids are probably boxed types, and == would compare references. That early return leaves a transaction open, and so does any exception. So I move the EntityManager declaration above the try and add a finally block that rolls back an active transaction and closes the manager if it is still open. The existing close at the end of the try can stay; the isOpen guard keeps the finally from closing it twice. The create branch (id null or not positive) is unchanged.

Tests should cover these cases: editing a class owned by the same teacher and school still succeeds; a matching school with a different teacher returns "failed" and leaves the row unchanged; a different school returns "failed"; an id that doesn't exist returns "failed" without throwing. In every failing path, the test should confirm the transaction was rolled back and the manager closed.